Once a news item has been read on a device, it opens without any further check, even when it is limited to authority groups. A user who later signs out, or a different user on the same device, can reopen group-only articles. Having read an item before should no longer exempt it from the group or gold limits. Only items with no limits should open straight away.

In LimitReadManager, the decision that opens an item first asks isRead(news). That returns true when getNewsState() or getStatus() equals 4, or when NewsPraiseStepDBHelper has the news id recorded as read. Any true result skips hasAuthorityLimit and hasGoldLimit entirely. open() itself writes that read mark through updateNewsHasRead. So a single permitted view leaves a local record that bypasses the group check for good. I could narrow isRead to keep the server states and drop only the local record, but I have no clear reason to trust either state as permission. I'll remove isRead and its TextUtils import. The opening rule becomes "no authority limit and no gold limit", and the class comment needs rewording to match. How the state-4 values are used elsewhere still needs a look.

The test has to reproduce the path that leaks. First, after the existing click on n1 opens NewsContentActivity, wait until NewsPraiseStepDBHelper reports n1 as read. Then clear the login tag and call gotoNewsDetail for n1 again, this time with a GroupId limit. The next started activity must be LoginActivity, not the article.